The recipe carousel has two problems. A recipe card with no media keeps whatever image the recycled row showed before, so it displays another recipe's photo. Tapping "See recipe" or the photo on a row that is being removed or rebound can crash the app. Recipes without media should show a default cover, and taps on detached rows should do nothing.

When the recipe has media, the bind method loads `medias[0].pictureUrl` into `imgThumbnail` with Glide. When it has none, it does nothing, so a recycled row keeps the previous item's bitmap. I'm adding an else branch that loads the `mealplanner_cover` drawable through the same `GlideApp` call, keeping the same placeholder. Going through Glide, and not calling setImageResource directly, means any pending URL request on that ImageView is replaced. A late network load then can't overwrite the cover.

The click listeners read `holder.adapterPosition` at click time on purpose. That value is `RecyclerView.NO_POSITION` (-1) while a row is pending removal or layout, and indexing `items` with it throws. I'll read it once into a local, then skip the callback for both `btnSeeRecipe` and `clickable` when it is NO_POSITION. Tests should check that an item with empty media gets the default cover after recycling, and that a click while the position is NO_POSITION invokes no callback and does not throw.